In nVerifyRegistration, the passcode dialog's parameter is named `sipreg`, but the Intent it receives is probably the one that opens the home screen. The misleading name makes the activation flow hard to follow. Rename the parameter to reflect its real destination, with behaviour unchanged.

`showDialogPasscode` takes a final Intent and builds a non-cancelable translucent `Dialog`. A click listener in that dialog dismisses it, calls `startActivity` with that Intent, and then `finish()`es the activity. The parameter is named `sipreg`, which suggests SIP registration. From the purpose of the method, the Intent probably leads to the home screen after the passcode step. I still need to check the callers in this class to confirm that. A reader trying to follow where activation sends the user can be misled by the current name.

I will rename the parameter to `homeIntent` and update its single use inside the click handler. The parameter is local to the method, so callers pass it by position and need no edits. Nothing else in the class should refer to the name. Since the change is a pure rename, there is no new behaviour to test. Building the project and running one manual pass through the dialog is enough to check that the same Intent still launches.